When a user picks a textbook edition and then presses the hardware back key, the selection screen can close even though the choice was never saved. It should stay open and ask the user first, as the confirmation dialog intends, so an unsaved edition isn't silently lost.

Today onKeyDown calls handleBack for KEYCODE_BACK and then still returns super.onKeyDown. The base handling probably finishes the activity. That would throw away the confirmation dialog handleBack may have put up, or finish the screen a second time. The fix is to return true once handleBack has run, so back is fully consumed there. I prefer this to moving the logic into onBackPressed, because handleBack already owns the back decision and the existing structure only needs to stop passing the key on. A test should open the selection, click an edition in the grid, dispatch back down and up, and then assert that the activity is not finishing and that the latest dialog is showing.

In onCreate, the fragment null check only works if something has already looked for an existing fragment. I will look it up with findFragmentById on R.id.selectable_fragment before the check, so a re-created activity reuses the fragment it already has and doesn't add a duplicate. I will also read gradeType outside the branch, so it is set even when the fragment is reused. A gradeType other than 1 or 2 still leaves the fragment null. That needs a look separately.